The reset-password sign-in test stops once the confirmation screen appears. It then leaves through the up-navigation. It never checks the confirmation screen's title, what its "resend" action does, or what its "login" action does. A regression in either action would go unnoticed. The test should drive both actions and check where each one leads.

Today the test enters EMAIL into the form, taps resetPassword, waits for ConfirmationFragment, and calls activity.onSupportNavigateUp(). It then asserts that ResetPasswordFragment is shown again. That covers only back-navigation. The screen's own buttons are never pressed, and nothing confirms the toolbar title is the reset-password one. I want to cover the confirmation flow twice, so I'll fold "fill the email on the current ResetPasswordFragment, submit, wait for and return the ConfirmationFragment" into a small local function. For pressing, I'd rather look a button up by its visible text with findViewsWithText than tie the test to binding IDs I haven't checked. Using single() also fails loudly if the label is missing or appears twice.

The test should assert that toolbarTitle reads resetPasswordScreen_title. Pressing confirmationScreen_resend should land back on ResetPasswordFragment. A second round through confirmation, then pressing confirmationScreen_login, should leave the activity finishing. I'll idle the main looper after each click so navigation settles before the assertions. I still need to confirm that those two strings exist, and that login really finishes this activity rather than navigating inside it.